In the activity that saves recognized text as a new document, the local variable holding the INSERT statement is misspelled as "insertQurey" in both places where a document is stored. The misspelling makes the code harder to read and search, and it looks careless to anyone reading it. It should be spelled correctly, with no change in behaviour.

There are two places in MainActivity where recognized text is written to the document table. Each builds an INSERT string with String.format using Locale.ROOT, the text and the current time in milliseconds. Each stores that string in a local named insertQurey and passes it to sqLiteDatabase.execSQL. After that, each reads max(id) to find the new row. The name is a plain typo for insertQuery. Someone searching for "insertQuery" will not find these spots, and the second copy probably came from copying the first, because the typo is the same in both.

I will rename the local to insertQuery at its declaration and at the execSQL call in both blocks. Both variables are local to their blocks, so nothing outside them refers to the name and no other file needs to change. The SQL string, the format arguments and the max(id) lookup that follows stay exactly as they are. This is a rename only, so there is no new behaviour for a test to check. The useful check is that the project still compiles and that both insert paths still store a row, with its id, as before.